The upload service and related chat code use an unclear JSON serializer type, `b.f.a.q`, whose short method names like `a(...)` hide whether they serialize or parse. I want this code to use Gson's normal public API, so JSON handling is readable and maintainable.

In UploadDocumentsService, the upload path builds a multipart body with the part name "image". It then creates a `q` instance and passes it on as the JSON helper. UploadCallback takes that `q` in its constructor and calls `gson.a(json1, UploadResponse.class)` to parse the reply. The type and method names say nothing about what they do. The only thing that makes clear this is Gson is the field name `gson`. Switching the import to `com.google.gson.Gson` and building `new Gson()` keeps the same object flowing into the callback.

This can't stay local, because UploadCallback's constructor signature and field type have to move to `Gson` too. Every call to `q`'s `a(...)` also needs its real name: `fromJson` with a class, `toJson` with a single object. PreferenceStore, XmppManager, the chat handlers and the profile activity's TypeToken need the same swap. A test should confirm that an upload reply still parses into UploadResponse with the same status and media URL.